The category screen shows level-one categories from the cache first and then again when the network reply arrives. Today the second load is appended, so every category appears twice. Later loads should replace the list so users see only the latest set once.

Right now setLevel1Categories builds the adapter, layout manager and RecyclerView wiring on the first call. On any later call it falls into the else branch and calls adapter.addData(categories). That is why the list doubles: the cache delivers a set, the network delivers a fuller or equal set, and both end up in the adapter. The comments above the method and in the branch even describe this appending as the behavior.

I'll keep the first-call setup as it is and switch the else branch to setNewData, which replaces the adapter's contents instead of appending. I'll also update both comments so they describe replacement. Recreating the adapter on every call would also clear old data, but it throws away the existing adapter and wiring for no gain. One edge case is an empty network reply, which would now clear the list. A test should call the method twice with overlapping lists and check that the item count equals the second list's size.